In the debit dialog, the code that reads a stored entry's date keeps the trimmed text in a one-letter variable, `d`. That makes the date-parsing block harder to follow. The variable should get a descriptive name so this parser reads the same way as the matching one in the credit dialog, with no change in behaviour.

At this point the debit dialog trims `tmpinfo.getDate()` into `d`, splits it on "/" into `date`, and only goes on when there are three parts and the text is 19 characters long. From there it splits on spaces into `datetime` and on ":" into `time`. The parts are already well named, but the source string is still `d`, so a reader has to check what it holds. The credit dialog's parser is being renamed at the same moment, from `d`/`d1`/`d2`/`d3` to `storedDate`/`date`/`datetime`/`time`. I want both dialogs to use the same vocabulary.

This is a pure rename. I change `d` to `storedDate` where it is declared, in the split, and in the length check. The conditions, the catch that swallows errors, and the Calendar settings stay as they are. I still need to check that no other `storedDate` is in scope here. A test should confirm that a date like "05/03/2024 02:30 PM" still sets cal the same way, and that malformed text still leaves cal at the current date and time.